The filter thumbnail strip in PCPViewSelectorFilter is built on its own PCP-specific scroll-selector base and filter manager. The other filter strips, such as the "apply to all" selector and the one-photo editor bar, use the shared selector base and the shared filter list. This strip should offer the same filters as the others and report taps through the same resource-selected callback, so all strips behave alike.

Right now PCPViewSelectorFilter extends PCPFilterViewScrollSelectorBase and fills its list from libsquare's FilterManager. A tap sets the adapter's selected position, takes the item, and calls listener.onFilterChanged(res, "", count, pos). PCPViewSelectorFilterAll already extends FilterViewScrollSelectorBase and is moving to FilterListAdapter. The new one-photo strip works the same way and reports taps through onResourceSelectListener.onResourceSelected. Because this class keeps its own base and provider, it is the one strip whose filter set and callback shape differ. I plan to switch it to extend FilterViewScrollSelectorBase, hold a FilterListAdapter in the filterManager field, and pass clicks to onResourceSelected with the same four arguments. A thin adapter over the old base would keep two parallel APIs alive, so I am not doing that.

The field names listView, adapter and setSelectPosition may not match the shared base. The one-photo strip uses horizontalListView, resourceAdapter and setSelectedPosition, so these still need a check against FilterViewScrollSelectorBase. The click handler also calls the listener without a null check, unlike the new strip. I should add one so a tap before anything registers does not crash. Callers that set the old filter-changed listener on this view have to move to the resource-selected one. PCPFilterViewScrollSelectorBase and FilterManager may then be unused. A test should check that tapping position N marks N as selected and sends the Nth FilterListAdapter resource, with the count, to onResourceSelected.